The class that manages capture channels for video devices is full of explicit casts to CaptureChannel wherever it pulls an element out of its channel collection. The collection and its enumerations are already typed for CaptureChannel, so the casts are redundant noise. They clutter the device-discovery, channel-naming, channel-selection and background-open code, and they probably raise redundant-cast warnings from the compiler or IDE. The wanted outcome is the same code without these needless casts, with no change in how channels are found, named, selected or opened.

Every place in this class that reads from `this.channels` casts the result to CaptureChannel. That covers the `get(0)` that picks the first channel as current, the `elementAt(i)` in the backwards loop that drops channels whose device ID no longer appears among the cameras, and the `get(i)` used to build the names array. It also covers the `nextElement()` calls on the `Enumeration<CaptureChannel>` instances used for the duplicate check, for the two lookups by channel name, and for the loop in the inner runnable that tries `open()` on each channel in turn. The enumerations are declared with the generic type, and `channels` is probably a `Vector<CaptureChannel>`. I still need to confirm its declaration, because the casts only become redundant if it is generic.

The casts are probably left over from code written before the collection was parameterized. With generics in place they do nothing at runtime and only make the code harder to read. I could instead add suppression annotations or change the collection type to a List. Suppression hides the noise without removing it. Changing the type would touch the field's declaration and its callers for no behavioural gain. The smallest honest change is to drop each cast and let the typed accessors return CaptureChannel directly.

There are no real edge cases, since a cast to the declared element type cannot fail differently from no cast. I keep all the behaviour around the casts exactly as it is. The removal loop still runs from `size() - 1` down to 0. A camera whose description changes under the same ID still gets a second channel. A null name still selects the first channel, and a name that matches nothing still leaves the last channel selected. None of that is for me to fix here. No other file needs to change, as long as the field really is generic.

Testing amounts to confirming that the class compiles cleanly without redundant-cast warnings. Any existing tests around channel discovery and selection should pass unchanged. If I add one, it should pin down that `getChannelNames`-style output and name-based selection return the same channels as before.